The network change observer in the remote config module carries unneeded clutter. When the network comes back, both the general change callback and the capabilities-changed callback copy the observer's core instance into a throwaway local before queuing a pending fetch. This also forces an import that exists only for that local. Please tidy this so the callbacks read plainly, with behaviour left exactly as it is.

Right now NetworkChangeObserver casts itself to NetWorkChangeObserver and checks NetWorkUtils.isNetWorkAvailable against observer.core.context. When that holds, it assigns observer.core to a local of type RemoteConfigCore2 and passes that local to a new PendingFetchTask, which goes through TaskExecutor.getInstance().execute. onChange and onCapabilitiesChanged both do this the same way. The local adds nothing. It is read once, straight away. Its declared type is the only reason RemoteConfigCore2 is imported into this file. So I'll pass observer.core directly to the PendingFetchTask constructor in both places and drop the import.

I thought about pulling the check-and-enqueue into one shared private helper, since both callbacks now repeat the same two lines. It isn't worth it for something this small, and it would shift more of the file than the cleanup needs. Behaviour should stay the same. The condition is unchanged, the same object reaches PendingFetchTask, and onAvailable and onLost still do nothing. The one thing to confirm is that no other code in this file uses RemoteConfigCore2 by name, or removing the import will break the build. An existing or simple test should still confirm that a pending fetch is queued only when the network is reported available, from both onChange and onCapabilitiesChanged.